The back-press callback, and the composables and actions that feed it, type their callbacks with unclear interfaces such as v2.a_2 and v2.e_2, using single-letter methods d() and h(). That makes them hard to read and keeps them from working directly with standard Kotlin function types. They should use the plain Kotlin function interfaces, so any no-argument action can be passed in and invoked in the usual way.

HugeScrollContainers holds an onBack action and an enabledChangedCallback, both typed as v2.a_2. On back press it first checks whether the WebView can go back and calls goBack(). If not, it calls onBack.d(). The default onBack is an ActivityAction(5, activity), and MainContentComposable also hands the same remembered ActivityAction to BackPressHandler and ExitScreen as onBack. These names are unclear, and the rest of the callback plumbing is moving to kotlin.jvm.functions. ActivityAction and NoOpClick become Function0, and MainContentComposable and ExitScreenUpdater become Function2. So this class needs to take and store Function0 and call invoke(); otherwise the types would no longer line up.

I'll change the fields, the parameter and the call. The WebView-first order stays as it is. I'll also regroup imports with the android and java ones after the project imports. Any remaining users of v2.a_2, d() or k2.j_2.a in other files still need a look. A test should confirm that back navigates the WebView when it has history, and otherwise invokes onBack exactly once.